In the comparison database helper, the method that loads all players keeps a set called `idsMezclados` ("mixed ids"). It only ever holds the ids read from the jugadoresV1 table. Anyone reading the code expects that set to combine ids from more than one source, and then misreads the empty check and the IN clause that use it. Please make the code say plainly that these are the V1 ids. Behaviour should not change.

Today `obtenerTodosLosJugadores` creates a HashSet named `idsMezclados`. Inside the loop over `cursorV1`, every `Jugador` built by `crearJugadorDesdeCursor(cursorV1, "V1")` is stored in the `jugadoresV1` map and its id goes into that set. The set then does two jobs. If it is empty, the method closes the database and returns the empty list early. Otherwise `getIdsEnString` turns it into the `WHERE j.id IN (...)` clause of the joined query. Nothing else feeds the set, so "mezclados" is misleading. The cleanest fix is to rename it `idsV1`, matching the `jugadoresV1` map next to it.

I considered dropping the set and using `jugadoresV1.keySet()` instead. The keys are the same ids. But that would change the object passed to `getIdsEnString` and mixes a real change into what should be a pure rename. Keeping a separate set also makes the early-return check read plainly. The rename touches only the declaration, the add in the loop, the `isEmpty` check and the IN clause. The IN list stays in whatever order the HashSet yields, as the existing comment says.

No new tests are needed for a rename. Existing behaviour should still hold: an empty V1 table returns an empty list, and V1 ids that repeat appear only once in the IN clause. The sibling files are getting similar naming cleanups at the same time.